Koin's top-level functions are referenced through Java-style facade class names such as `QualifierKt.named`, `ParametersHolderKt.parametersOf` and `ModuleKt.addDefinition`. Kotlin source cannot reference these facade classes this way, so these files do not compile. They need to use plain Kotlin package-level references so the DI wiring builds.

In this factory, `ChapterGeoBlockController` gets its `uiScheduler` from `scope.get(Scheduler::class, org.koin.core.qualifier.QualifierKt.named("computationScheduler"), null)`. `named` is a top-level function in the `org.koin.core.qualifier` package. `QualifierKt` is the JVM facade class that holds it, and Kotlin source cannot reach it under that name. The fix is to call `org.koin.core.qualifier.named(...)` directly. I keep the same `"computationScheduler"` qualifier, even though the parameter is called `uiScheduler` and the nearby comment mentions "uiScheduler". Changing which scheduler is resolved would alter behaviour, and that belongs in a separate change.

The same pattern appears across the DI code: `ParametersHolderKt.parametersOf`, `ModuleKt.addDefinition`, `DefaultContextExtKt.loadKoinModules`, `ModuleExtKt.androidContext` and `ModuleDSLKt.module`. Where a file imports the facade class, the import changes to the function itself. Otherwise I use the package-qualified call. A compile of the module is the main check. A resolution test that builds the controller from the Koin graph would confirm that the qualifier lookups still find the same schedulers.